A few spots in the audio cache service carry dead code that makes the logic harder to read. There is a stray `System.currentTimeMillis()` call whose result is thrown away, an unused `result` variable in the not-found check, and a repeated null check when switching to another cache file. This should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In the save path, `System.currentTimeMillis()` is called right before `saveCache(currentFileName, cache)`, but its value is never used, so the call does nothing. In `isMarkedNotFound`, `result` is set to false and never changed. The method returns either the preference lookup or `result`, so `result` only hides the fact that the fallback is a plain `false`. In the method that loads a different cache file, `map` is checked against null twice, one check nested inside the other. The inner check can never fail, and the extra nesting makes it look as if there were a second path.

I want cleanup only. I'll delete the unused clock call, return `false` directly, and move the inner block up one level. I'll keep the listener assignments, the merge, the `cache` reassignment, and `putCache` under `currentFileName` unchanged, along with the comment explaining why the current name is used. The file lookup that follows stays inside the same `map != null` block. Nothing outside these methods should need to change. A test should confirm that `isMarkedNotFound` returns false for a null or empty name and reflects the stored flag otherwise. It should also confirm that switching files still merges the current items and registers the merged map under the current name.